The brand highlight color is read through a loose `getBrandColor` helper imported from the `unnamed` package, which is unclear. Call sites also use it in mismatched forms. The checkbox in the contact-person picker, and the other brand-colored UI, should take the brand color straight from the theme's extended colors, consistently across screens.

Right now `ContactPersonItem` tints its checked `Checkbox` with `MaterialTheme.getBrandColor()`, which comes from an import in the `unnamed` package. That location is unclear, and the helper gets called three different ways across the codebase: as an extension on `MaterialTheme`, as a bare `getBrandColor()`, and as `getBrandColor(MaterialTheme)`. The theme already exposes `extendedColors`, so the brand color belongs there as `MaterialTheme.extendedColors.brand.color`. Reading it from there gives every caller one form. I would rather not keep the helper and only move it, because then the brand color would still be reachable two ways.

In this file the fix is small. I swap the import for `com.bellenor.compose.theme.extendedColors` and change the checkbox's `checkedColor`. The same replacement is needed in `GetStartedScreen`, the groups bottom-bar label, `GroupCreationStepIndicator` and `HighlightText`. I still need to search for any remaining `getBrandColor` users before the helper can go. A screenshot or UI test should confirm the checked checkbox still shows the brand color.